The data-binding Impl classes for the quiz recommendation header and their sibling layouts depend on project-local binding types with unclear names (BindingComponent, jk1, TextBindingAdapter and its setText/bindText). These generated-style classes should instead use the standard androidx data-binding component type and its stock TextView text adapter. That keeps them consistent with each other and with the androidx.databinding library they already extend.

Today QuizRecommendationHeaderItemBindingImpl takes a nullable BindingComponent in its public constructor and passes it on to a private constructor. That private constructor calls super with the root, a local field count of 0, and tvTitle from bindings[1]. In executeBindings, when dirtyFlags & 0x3L is set, it pushes mTitle into tvTitle through TextBindingAdapter.setText. Both types are imported from the unnamed package. Sibling classes use an unclearly named jk1 for the component and call TextBindingAdapter.bindText in some places. So the same concept is spelled three ways. The base class is androidx.databinding.ViewDataBinding, whose constructor and mapBindings expect a DataBindingComponent. So I'm switching both constructors to androidx.databinding.DataBindingComponent and the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not introducing yet another local shim, since the library type is what the superclass expects.

The dirty-bit logic, mapBindings count of 2, and the 0x3L mask stay untouched. Only the types and the adapter target change. Every Impl class must move together: the list, explore-site, membership-chat, quiz header and account-menu bindings all get the same swap, and the bindText calls become setText. Some siblings call TextViewBindingAdapter without an import, so those probably still need one. Callers that construct these bindings, and any remaining users of the old types, still need a look. A test should inflate the header layout, set a title, execute pending bindings, and check that tvTitle shows it, including a null title.